When the oil change is due only because of age (over a year since the last change) while distance is still left, the dashboard shows the "oil due" reminder at engine start, which is right. But after I dismiss it, it can come back during the drive. It should remind once at the start of the drive and then stay quiet on the way.

In the DashboardViewModel's due branch, the "oildue" id is deliberately removed from shownNotices so the reminder shows again on every check while the change is due. The trouble is when that check runs. At engine start it is fine. But addOdometer probably keeps checking on each odometer sample for as long as the heads-up stages (soonStage) are not finished. A change that is due by age never runs out the km-based heads-ups, so each sample re-raises the notice that was just dismissed. Rather than dropping the remind-on-every-check behaviour, I save the oil state with soonStage = 2 when it is due. Once a change is due the heads-ups no longer matter, and marking them done stops the per-sample checking. I still need to confirm that addOdometer really keys off soonStage.

To test this, I seed OilStore with a state where the change is more than a year old but km remain; the test comment puts it at 400 km left. I check that "oildue" shows at start, dismiss it, drive more than 50 m at 90 km/h, and assert that no notice appears.